The table that maps a recorder output format to the matching muxer output format is written as bare integer pairs. Nobody can tell which container each entry means or check that it is right. It should read in terms of named formats, with identical behaviour.

Today the static initializer of `ProfileMap` builds `profileMap` from three pairs of raw ints: 1→2, 2→0 and 9→1. The array is also called `arr_object`, which says nothing. As I read the framework constants, the keys are `MediaRecorder.OutputFormat` values for 3GPP, MPEG-4 and WebM. The values are the `MediaMuxer.OutputFormat` codes for the same containers. So the mapping is correct, just unreadable. I will spell each pair with those named constants, rename the array to `formats`, and add the two imports. I am keeping the `Pair` array and the `MapsKt.mapOf` construction rather than rewriting it as a Java map. That way the map type and iteration behaviour stay exactly as they are.

These are compile-time `static final int` constants, so they should inline to the same numbers. I should still check that the module's compile SDK exposes `MUXER_OUTPUT_3GPP` and `MUXER_OUTPUT_WEBM`, since they probably came in at later API levels. A small test should assert that the map still holds exactly 1→2, 2→0 and 9→1 and nothing else.